Logging is imported from a scattered set of packages across the app (util.log, logging.log, app.log, log, and others), and some calls use opaque single-letter methods such as a(...) where Picasso and Realm expose named ones. Logging should come from one shared Logger, with readable library calls, so the code builds consistently and is easier to maintain.

In ApPhotoGalleryController the Logger comes from util.log, while other files pull theirs from logging.log, app.log, logging.core, log, and so on. I'm putting a single Logger object in net.daldetra.aputils.log that wraps Timber, and pointing every file at it. Where a file imported logging.core.log as a bare name, I'll alias the new object as log so the call sites stay as they are. Before the swap I still need to check that the methods each file calls on its old Logger match what the new object offers.

The Picasso call here reads load(uri).a(2131165612). The name is unclear, but given the resource id and that it comes before into(userView), it is the placeholder image, so I'll write placeholder. The guard that skips a null or empty URL stays unchanged. A build check that nothing still resolves to the old logger packages, and a quick load of a profile image, should be enough.